Two service methods have misspelled names: `cotabilizarLote` in ComunicacionRst and `ActuallizarComprobantes` in BOModuloDescargas. They are awkward to read and hard to search for. Spell them correctly (contabilizar, actualizar) everywhere they are declared and called. The endpoints must keep behaving exactly as they do now.

In AdminComRS, the lote-posting endpoint calls `new ComunicacionRst().cotabilizarLote(lote)` inside a try block that prints the error and rethrows it as a WebApplicationException. The `actualiza` endpoint delegates to `BOModuloDescargas.ActuallizarComprobantes(data)`. Both names carry typos, a missing "n" and a doubled "l". Anyone grepping for "contabilizar" or "actualizar" will miss them. I rename the methods at their declarations and update these two call sites, so the signatures and the error handling stay the same. I keep the capital A on `ActualizarComprobantes` because changing its case is a separate decision and would mean touching more callers.

The methods are public, so the rename breaks any other caller that still uses the old names. I still need to search the project for remaining references, including tests, scripts and reflective lookups. Compilation catches the direct Java calls. A test only needs to confirm that both endpoints still reach their renamed service methods and return the same results.